When a touch gesture is cancelled without any scrolling, GestureHandler currently reports it as a single tap. That makes a cancelled touch trigger tap behaviour the user never intended. Only a real finger lift without movement should count as a tap.

In the touch handling, ACTION_UP and ACTION_CANCEL share one case. If isScroll is set, the velocity is computed and onScrollFinish is called. Otherwise onSingleTapUp is fired with the event coordinates, and that happens for a cancel too. The comment even says a cancel without movement is reported as a tap. A cancel means the system took the gesture away, for example because a parent intercepted it. Treating that as a tap gives false clicks.

I want to keep the shared case, because the scroll-finish path and the velocity tracker cleanup should still run on a cancel. So I only guard the non-scroll branch. It checks that the masked action is ACTION_UP before calling onSingleTapUp, and I update the comment to match. That tap call still does not null-check mGestureListener, unlike the scroll branch. That is worth a look, but it is separate from this fix. A test should check that a stationary down followed by a cancel gives no onSingleTapUp. It should also check that a down followed by an up still gives one, and that a cancel during a scroll still calls onScrollFinish.